The JDBC connector reports success even when it could not write its results file: the failure is only logged and the command still exits 0, so anything wrapping it treats a missing or partial results file as a good run. It also leaks resources. The file writer stays open if serialisation throws. When a step fails after connecting, the database connection is left open. Every run creates a new thread pool for the network timeout, and nothing ever shuts it down. I want the command to exit non-zero when the results cannot be written, and every run to release what it opened.

Right now `call()` builds a `DBQueryResponse`, passes it to `writeResponse`, and returns 0 no matter what. `writeResponse` returns void and catches `IOException`, logging it with `log.fatal`, so the caller never learns the write failed. The file is written through a plain `FileWriter`, with `flush` and `close` called after Gson's `toJson`. If `toJson` throws, `close` never runs. In the query method, the connection's network timeout is set with `Executors.newFixedThreadPool(10)` created inline, so there is no reference to shut the pool down later. The catch block returns an error response but leaves `connection` open.

I'll make `writeResponse` return a boolean and have `call()` map it to 0 or 1. That keeps the existing error handling in one place and avoids changing the method to throw. Throwing would push a new catch into `call()`, which already folds failures into the response object. The writer moves into try-with-resources so it closes on every path. I'll keep the explicit flush; it does no harm.

For the connection, I'll hold the executor in a local `ExecutorService` and add a `finally` block that closes the connection if it is non-null, then shuts the executor down. A `SQLException` from `close()` is swallowed, because the error already placed in the response is the one worth reporting. Closing the connection also releases its statement. One thing to check before I commit: this `finally` runs on the success path too. That is fine as long as all results have been read into the response before returning. If any lazy reader keeps using the connection afterwards, it would break, and I still need to look for one. `shutdown()` on an executor that was never used is harmless. If `getConnection` throws, `connection` is null and only the pool is shut down.

A test should point `tempFolder` at an unwritable location and assert that `call()` returns 1. It should also confirm that a normal run still returns 0 and produces the JSON file.